The login screen's request callback, like the ones in the other view models, still treats `RequestProcessor` as a class to construct and expects `onException` to always get a non-null message. The callback contract should be an interface and allow a missing exception message, so failures without text still reach the logging handler. Every screen needs to follow the same contract so the project builds.

Today `loginApi` builds an anonymous subclass of `RequestProcessor<Response<LoginResponse>>` by calling its constructor, and overrides `onException(message: String)`. The contract in the rest of the project is moving to an interface whose `onException` takes `String?`. That fits the fact that a Kotlin throwable's `message` can be null. So this object has to implement the interface rather than extend a class, and its override has to take the nullable parameter, or it no longer compiles.

The fix here is small: drop the constructor call and make the parameter nullable. The body only interpolates the message into `Log.e`, which handles null, so nothing else needs to change. `callService` is already called on a plain `RetrofitCall()` here, unlike the earnings screen, which needs its type argument dropped. The same edit goes into every view model that passes a processor. A test should check that an exception with no message still reaches `onException` without crashing.